Loading a business-period snapshot or working out which snapshots to enable fails when a header or row column such as plan entry, period, rule or currency comes back as an empty string rather than null. Right now that raises a number-format error where it should just mean "no value". The snapshot code also keeps its own copy of the object-to-Long conversion that the task code already has. It should use one shared conversion that treats blank as null. Choosing the snapshots to enable should also not need to read the headers twice.

SnapshotDAO has its own static toLong helper. It returns null for null, takes longValue of a Number, and otherwise calls Long.valueOf on the string, so an empty string throws. SnapshotServiceImpl borrows the same helper throughout. TaskDao already has a lng helper that returns null for null or an empty string, but it is package-private. I'll make it public and send every conversion in SnapshotDAO (load of the header and of each row's currency) and in SnapshotServiceImpl through it. Then I'll delete toLong rather than keep two converters that disagree on blanks. Before deleting it I still need to search the project for other callers of SnapshotDAO.toLong. I also have to check that the rest of lng behaves like toLong does for Number and numeric-string input.

In the enable-candidates method, the current code calls dao().queryHeaders(cond) twice. The first pass records the first id per plan entry in a LinkedHashMap, relying on newest-first ordering. The second pass re-reads and uses containsValue to keep those not yet enabled. I can fold this into a single pass. A HashSet of seen plan entries does the job: when add returns true, the header is the first for its entry, and if it isn't enabled its id goes into the TreeSet. The sharesBizOrg filter still runs before the entry is recorded, so skipped headers don't claim an entry. The result should be the same set, with one query instead of two and without the linear containsValue scan. A null plan entry is still treated as a single key, since HashSet accepts null as the map did.

Tests should cover loading a snapshot whose optional long columns are empty strings (they come back null, with no exception). They should also check that only the newest header per plan entry is returned when it is disabled, and that nothing is returned for an entry whose newest header is already enabled.